Older pages keep their share texts in a lib_v1 DataItemDetail, but ShareDialog only accepts a Bundle or the other existing constructor forms. Those pages cannot open the share sheet without converting the data by hand. ShareDialog should accept that item directly and read the same keys from it.

ShareDialog already has a constructor that takes an Activity and a Bundle, and it reads the share texts and the boolean switches from that Bundle. The older pages store the same content under the same keys in a com.cysanix.lib_v1.data.DataItemDetail. I'll add a constructor that converts that item to a Bundle and delegates with this(...), so the Bundle path stays the only one that reads keys. I don't want to teach the dialog's internals a second data type. Other shims going in alongside this one follow the same thin adapter approach, such as ResumeItemChooseView.setSelectedData, LoginUtil.getUserInfo, and the DataItemDetail defaults in ResumeDefaultDictData.

For the conversion, I'll copy every entry from getAllData() as a string. That map only holds string values, so the flags need their own handling: isHideBrowser, isShowEmail, isFromMine and isImageShare get written with putBoolean from detail.getBoolean. Any other boolean the dialog reads from the Bundle would be missed, so I still need to check the Bundle constructor's key list. A test should pass a detail holding texts plus isImageShare=true and check that the dialog behaves exactly as it does with the equivalent Bundle. A second case should confirm that missing flags come through as false.